The install paths panel in the Isolation Manager plugin still builds on older framework helpers: the old mnemonic helper, the old tool utility for confirm dialogs, the old panel-owner type, the old file browser and its selection entry, and the custom document text field. The rest of the plugin is moving to the current framework API, so this panel must move with it. It should then compile against that API and behave as it does today. Labels and buttons keep their mnemonics, the duplicate-root confirmation keeps its accept rule, and browsing still fills a field only on an accepted selection.

Today `InstallPathsPanel` takes a `PanelOwner` in its constructor. It builds its four input fields as `DocumentTextField`s, each wrapping a `FilteredDocument`: the two file fields use the filename filter, and the two registry fields have no character filter and start with "HKLM". Labels and browse buttons get their text from `ButtonTextHelper.stripMnemonic` and their shortcut from `ButtonTextHelper.applyMnemonic`. The duplicate-root prompt goes through `ToolUtil.getInstance().showConfirmDialog(this, msg, title, 0, 2)`, and the answer counts as accepted only when the result equals 0. `browseForPath` opens a modal `FileBrowser` in mode 6 or 4 depending on `isDir`, sets format 99 and a `DriveFileFilter`, and reads a `FileEntry` back.

The problem is not a behaviour bug. The framework types this file depends on are being retired, and the sibling panels (`SharedFilePanel`, `TextInputPanel`, `SharedItemsPanel`) are switching to `MnemonicUtil`, `ImaContext`, `ImaFileChooser` and `ResolvedPath` at the same time. Leaving this panel on the old imports would keep the whole plugin tied to the old API, so I am doing a like-for-like port of each call.

For the fields I can use a plain `javax.swing.JTextField`. Swing already has the `(Document, String, int)` constructor, so each `FilteredDocument`, its initial text and the column count of 0 carry over unchanged. Filtering lives in the document, not the field. Mnemonics become `MnemonicUtil.stripMnemonics` for display plus `MnemonicUtil.setHotKey`, the same pair the sibling panels use. I keep `setLabelFor` and `setDefaultCapable(false)` so Enter still does not trigger a browse. The constructor parameter becomes `BaseView`, which means every caller that passes a `PanelOwner` needs a look. The confirm call becomes `ImaContext.getService().showChoiceIn` with the same arguments, and I keep the `== 0` test so the accept rule does not drift.

The file browser needs the most care. `ImaFileChooser` takes the same constructor arguments, and `setTitle` and `showDialog` keep their names. The format and the filter now go through `getChooser()`, so `setFormat(99)` becomes `setFileSelectionMode(99)`. I need to confirm that the chooser accepts 99 as a selection mode. If it behaves like a standard Swing chooser, anything outside the usual directory, file and both modes would be rejected at runtime. The old `setModal(true)` has no direct counterpart, so I have to check that `showDialog` blocks. The caller relies on reading `getSelectedFile()` straight afterwards. The `sel != null && answer == 0` guard stays, so cancelling still leaves the field text alone.

`javax.swing.JTextField` is probably imported already, since `browseForPath` takes one. Java allows a repeated identical single-type import, so compilation is fine, but I may drop the duplicate to keep things tidy. `ResolvedPath` has to offer whatever accessor the field-filling code calls on the selection, and I still need to check that.

Tests should pin down a few things. Each label and button shows its text without the mnemonic marker and has its hot key set. The file fields still reject filename-illegal characters, and the registry fields start as "HKLM". The duplicate-root prompt returns true only for 0. Browsing sets the field on an accepted non-null selection and keeps the existing text on cancel. A directory browse and a file browse both open without a mode error.